The studio pager's tab label reads the current page through an opaque accessor, pagerState.e(), and the KDoc and inline comments repeat that cryptic name. Nobody reading the tab styling or the tap-handling chip can tell what is being compared against index. The label should read the pager's current page through its readable public name, and its documentation should say so. Behaviour must not change: the selected tab stays bold, 20sp and COLOR_36, and the chip is still shown only for index 1 while page 1 is current.

StudioPageTabContent decides everything from one comparison, pagerState.e() == index. It uses that comparison three times to choose the title's color (COLOR_36 or COLOR_35), font size (20.sp or 17.sp) and weight (Bold or Normal). It uses it a fourth time, as pagerState.e() == 1, together with index == 1, to decide whether to show the rounded chip. The class KDoc and two comments also speak of "pagerState.e()". The name says nothing. Elsewhere in this same effort, PagerStateInfo shows that e() is what currentPage returns. That tells me e() is just the accessor for the Accompanist PagerState's current page, and that I can use currentPage here.

The fix is to read pagerState.currentPage in those four places and update the KDoc and the comments to match. I am not going to cache the value in a local variable, even though it is repeated. Reading the property inline keeps each read close to where it is used, and it keeps the change a plain rename with no new names. It also matches PagerStateInfo, whose KDoc says the values are read from state on every access and never cached. The click path, tabClickAction, and the 1000 ms debounce stay as they are.

Other call sites change in the same way. RiskFactorManagementActivity's LaunchedEffect now keys on currentPage, pager scrolling moves from d(index) to animateScrollToPage, and the system-bar colour calls become setSystemBarsColor. Any remaining call sites in files I haven't opened still need a look. To test this, a Compose UI test should set the pager to a page and check that only the matching tab gets the bold, 20sp, COLOR_36 style. A second check should confirm the chip appears only when index and the current page are both 1.